The web view extensions, including the over-scroll listener and the file chooser, are built against a `ResponseState` base that is being replaced by the one in `app.gecko2.response`. They need to work with that new base so their events keep being delivered. File chooser support should also actually be wired into the web view.

`ScrollByExtension` extends the old `app.webx.extension.ResponseState`. It overrides `register(ResponseState.Handler?)`, and there it subscribes `scrollListener` to "onOverScrolled" on `host` through `EventManager.c` with priority 9000. The new `ResponseState` base probably names its hook `attachProvider(ResponseState.Provider<*>?)` and exposes the target object as `extendable` instead of `host`. If the old override were kept, it would either fail to compile or never be called, and the over-scroll callback would be lost. So I change the import, rename the override to match the new signature, and point the subscription at `extendable`. The `PatchProxy` guard, the event name and the priority stay as they are.

`FileChooserController` needs the same kind of migration. Its helper fields are renamed to `uploadCallback` and `activity`, and `container` becomes a call. `WebViewExtView` should also attach the controller whenever a `fileChooserHelper` exists. A test should check that attaching through `ResponseState.Provider` registers the "onOverScrolled" listener on the container.